Several background sync methods in the main menu activity store the result of doParseJSON_tableInsertion in a local variable named ret and return it on the next line. This needless temporary clutters the code and draws static-analysis warnings. These methods should return the result directly, with no change in behaviour.

In three places the code works the same way. One clears smiasset. Another clears tables such as DSMCreationMeterdetail and DSMOperationStatusDetail. The third clears rmSupplementaryMaster and rmSupplimentaryCostNarrationList. Each one first runs myDbHelper.commondelete, then calls doParseJSON_tableInsertion(param), assigns the String to ret, and returns ret at once. Nothing reads ret in between, so the variable does nothing. I'll return the call's result directly. Order of evaluation and the returned value stay the same: the deletes still run before parsing, and whatever doParseJSON_tableInsertion returns, null included, is passed back unchanged.

I'm keeping the change to these three sites. I'm leaving the comment about deleted rows not being restored alone, even though it describes a real weakness, because fixing that is a separate behavioural change. No callers need to change, since the signatures stay the same. A test would only need to check that each method still returns doParseJSON_tableInsertion's output after the tables are cleared.